In the digital-human flow, the avatar sheet does not reliably show the avatar's picture, and the avatar video URL comes through as a bare server-relative path such as "/media/avatar/av1.mp4". That path ends up in the task sent to the server as sourceVideoUrl and in the intent that opens the result video screen, so the video and image cannot be loaded from it. Media URLs from the API should be turned into full addresses on the server before they are loaded, stored or passed on, and the avatar cover should visibly load.

Right now the media test expects relative paths. It asserts that the submitted digital task's sourceVideoUrl equals "/media/avatar/av1.mp4", and that DigitalResultVideoViewActivity gets the same relative string as its "videoUrl" extra. It never checks that the avatar sheet actually shows a picture. It only waits for use_button to be laid out. A relative path like that is probably not loadable by the image loader or the player. The app seems to pass the API's relative media paths through unchanged instead of resolving them against the server base.

I want the relative media paths resolved against the API base wherever the app takes in avatar data. Then everything later in the flow, including the cover image, the task payload and the result intent, gets the same absolute URL. Patching each consumer on its own would leave gaps. I still need to find where avatar models are parsed or mapped and make the change there. Paths that are already absolute must be left as they are, and empty or missing ones should not turn into a bare base URL.

For the test, the expected values become server.baseUrl() plus the path. I also add a check that, once the sheet is open, the iv_cover ImageView inside ValraLioAvatarCardView ends up holding a BitmapDrawable within the run limit. That proves the cover URL really resolved and loaded, not just that the sheet opened.